The push SDK's entry class and its members have names that say nothing: the class d_2, the settings field d, and methods like e(), f(), i(), j(), k(). Callers such as MallPushReceiver read d_2.d.B() for the default URL, and that is hard to follow. The entry points should have descriptive names so callers read clearly, with behaviour unchanged.

The SDK's entry class, d_2, holds the app's push settings in a static volatile field d. It starts as a DefaultPushConfig and init replaces it with the app's config. Its javadoc already describes each method's job (asking for a notification channel, starting the SDK, registration, login binding, handing out the token), so the new names come from those descriptions: PushEntry, appConfig, init, startRegistration, bindToUser, useNotificationChannel, getPushToken. In MallPushReceiver only the import and the two fallback lookups change: the default URL comes from appConfig.B() and the default title from appConfig.A(). Renaming the config accessors like A(), B() and z() would be a wider change across AppPushConfig and every implementation, so I leave them as they are.

This is a pure rename, so every reference has to move with it. That covers NotificationHandler, MZPushReceiver, HWPushDetailActivity, PushBindTask, PushResources, PushConfig, the fully qualified call in AccountInitializer, and the LaunchTasksTest assertion that appConfig is the app's PushConfig. Other callers of f(), i() and j() probably exist too and still need a look. The existing test should keep passing unchanged apart from the name.